After a search is typed while the device is offline, the next search typed once the connection is back does not show its results: the result list stays out of sight even though results arrive. A search that succeeds should always show its results, whatever state an earlier failed search left the screen in.

In the search results callback in SearchActivity, a status-1 response makes listSearchResult visible and fills it, but nothing resets multipleStatusView. The offline attempt probably switches that status view to a no-network or error state that covers the content area. After that, the list is VISIBLE but one of its ancestors is not, so it is still not shown. The fix I want is to call multipleStatusView.showContent() in the status-1 branch. Forcing the list's own visibility harder would not help, because the hidden part is the container.

While I'm in these callbacks, I'll also guard against a null response.body(). Without that, both the results callback and the tag callback dereference the body directly. The test should go offline with setActiveNetworkInfo(null), type one query, restore the saved NetworkInfo, and type a second query. It should then wait until the adapter holds two items and assert list.isShown(), not just getVisibility(), because isShown() is the check that catches a hidden parent.